The bridge keeps its web view in a field declared as a plain Object, so every use has to cast it back to WebView. That hides the real type and lets a wrong assignment get through unnoticed. The field should carry its real type so misuse fails at compile time.

Right now `PEWebProxyBridge` stores `webView` as an `Object`. The keyboard update callback, the anonymous `PEKeyBoardUpdateInterface`, casts it to `WebView` before calling `loadUrl` with a javascript: URL that builds the call from `funcName`, `keyinput` and the index. Since the field is untyped, the compiler cannot check what gets assigned to it. A non-WebView value would only fail at runtime, with a ClassCastException when a key is pressed. The cast also clutters the callback.

I'll change the field's type to `WebView` and drop the cast in `update`. `WebView` is already in use here, so it is probably imported already, but I'll confirm. I could keep `Object` and add instanceof checks, but that only keeps the runtime failure path. Typing the field gives the real fix. I still need to look at wherever `webView` is assigned, such as the constructor or a setter, since those assignments now have to pass a `WebView`. A test should check that a key update calls `loadUrl` with the expected javascript string.